The Rx helpers are called as static functions on a utility object, e.g. passing a view into a click-throttling helper or a disposable into a dispose helper. This reads awkwardly at every call site. Callers should be able to invoke these helpers directly on the view or disposable, while click behaviour stays unchanged.

In SettingItemView, the checkbox click and the whole-row click each go through RxUtils.throttleClicks, taking the checkBox or `this` as an argument. Both subscriptions push settingItem into settingItemSelectsSubject. Other views, VideoViewModel's RxUtils.safeDispose calls and the media fragment and video preview screens probably use the same object. So I'm converting the helpers into Kotlin extension functions in the extensions package: throttleClicks on a view and safeDispose on a Disposable. The throttling logic itself should move unchanged. Keeping RxUtils next to the extensions would leave two ways to do the same thing, so every call site has to switch over.

Here the checkbox call becomes checkBox.throttleClicks(). The row call becomes a bare throttleClicks(), which resolves on `this`, the ConstraintLayout, just as before. It is worth confirming that each subscription still targets the right view. I also need to search the project for any remaining RxUtils imports. A test should check that rapid repeated taps on both the checkbox and the row still emit a single selection per throttle window.